When saving the whole analysis or the data under a name typed without its extension, an existing result.xml or result.csv gets overwritten without any prompt. Any file that the save will actually write over should trigger the overwrite question.

In BubbleMapResultTablePanel, both the XML save and the CSV save build out_file from the typed path and run the exists check with its Yes/No/Cancel dialog on that name. Only after the check do they append ".xml" or ".csv" when the suffix is missing. So typing "whole" checks whether a file named "whole" exists, finds none, and then writes whole.xml. An existing whole.xml is replaced silently. The fix is to move the suffix correction ahead of the exists check in both methods. The check then looks at the file that will really be written. The "No" and "Cancel" branches, and the not-a-file path error, keep working on the corrected name. Names that already end in the suffix, matched case-insensitively, are unchanged.

For the test, I write "kept" into whole.xml. Then I save again with "whole", answer No, and assert the content is still "kept". The preference test's leftover state also needs restoring after each test, because it shares the JVM with these tests.